The comments in the serializer classes say nullable element serializers are wrapped by TextBoundaries.nullable, but the code actually wraps them with q1.c_2.i. Readers are misled about which call marks a field nullable. The comments should name the wrapper the code really uses.

In APIUserRouteSerializer.childSerializers, the comment explains that positions 0 and 2 are plain ints, position 1 is a plain string, and positions 3 to 9 are wrapped for null handling. It names TextBoundaries.nullable as the wrapper. The array right below it calls q1.c_2.i on each of those seven entries. The comment and the code disagree, so someone checking which fields setObject may pass as null would look for the wrong call. The name q1.c_2.i is unclear, but it is what the code invokes, so the comment should name it exactly rather than describe it loosely.

The same stale name shows up in the child-serializer comments of ConfirmRequestSerializer, FlightLookupResultSerializer, ConfirmResponseSerializer, TripPollSerializer and AttractionSerializer. They should all change together so the comments read the same way. These are comment-only edits, apart from index 3 of PremiumFeatures.childSerializers. The other arrays stay as they are, but that PremiumFeatures entry now builds on PremiumFeature.Companion.serializer() instead of VectorHelper.Companion.serializer(), so there is behavior to test there. Besides that entry, a quick search for any leftover TextBoundaries.nullable mentions is the only check worth doing.